On the health page's carousel tabs, tapping a slide can open the wrong link after the carousel reloads, for example once cached data is shown and then fresh data arrives. Each slide should open its own link every time, however often the carousel is rebuilt.

In Fragment9 the carousel is built in two places. One path reads the cached HealthViewpager from AppUtils.getHealthViewpager9. The other handles the fresh response. Both loop over healthViewpager.getList() and fill three lists in step: image URLs, titles and links. The image and title lists are created fresh inside each block. mOutsideUrl, though, is a field that is only appended to. After a second load it holds the old links followed by the new ones, so the link at index i no longer belongs to the slide at index i.

The smallest fix is to clear mOutsideUrl just before each loop. A new list per build would be tidier, but mOutsideUrl is probably read by the click handler, so I keep the field and empty it. Fragment2, Fragment6 and Fragment8 have the same pattern and need the same change. A test should load the cache and then a fresh response with different links, then check that the link count equals the slide count and that each slide opens its own link.